The click-throttling helper is changing so that it takes the stream as an argument instead of being chained onto it. This description view holder still uses the old chained form for its visibility-scope and date clicks. Both need to follow, so the project compiles and rapid taps stay throttled.

Right now this holder takes `RxView.clicks(this)` for two views, maps each click through `VoidToUnit`, and chains `.bindThrottling()` onto it. It then subscribes to call `callback.onAuthModify()` or `callback.onDateModify()`. The holder never edits either value itself. The same chained call appears across many other holders, fragments and dialogs. Since the helper is being reshaped, every caller moves to `bindThrottling(source)` in the same sweep. I could keep an extension alongside it, but that would leave two ways to express the same thing, so I convert call sites rather than keep a shim.

These calls sit inside scope blocks where `this` is the view. So I still need to check that the bare `bindThrottling` resolves to the owner's helper and not to anything reachable through the view receiver. The other calls pass no emit mode. One other caller passes `Emit.LAST` explicitly, and I still need to check that the default is the same as before. A test should confirm that a rapid double tap on either view calls the callback once, and that the date text still updates only through the `date` subject.